The zipcode search task still writes and observes its result through an underscore-prefixed backing field, while other tasks built on the same SimpleTask base use the shared `mutableResult` holder. The base task's naming is being unified. This task should use the same result holder as its siblings, so it keeps compiling and behaves like them. Observable search outcomes must not change.

SearchZipcodeTask stores every outcome in `_mutableResult`. A failed status posts `ZipcodeSearchState.Error(r.message)`. A successful status with null data posts `Error()`, and otherwise it posts `Success(result)`. Exceptions go through `handleError` as `Error(e)`. `observe` attaches an Observer that calls `handleResult`, which dispatches to `onSuccess` or `onError` and then resets the value to `Loading` so the same result is not handled twice. LocationDistrictQueryTask already uses `mutableResult` on the SimpleTask base. The base is probably where the holder is now declared under that name, so the underscored reference here is the odd one out.

I am pointing every read and write at `mutableResult` rather than keeping a private alias. A second name for the same LiveData would only invite drift. The logic stays identical: the same states, the same reset to `Loading`, and the same null-data-as-error rule. In the sibling task, the base's error callback parameter is now called `eFun`. Here the error lambda is passed positionally, so it is probably unaffected, but I still need to check that call site against the base signature. A test should observe the task and check three cases: `onSuccess` for data, `onError` with the server message on a failed status, and `onError(null)` for missing data. It should also confirm that the value returns to `Loading` after each delivery.